The wire message classes use field names that don't match what the fields carry. On Batch, Entry, Item and Attachment, names like offset, level, flags, limit, mode, size and path stand for start time, chat type, session ID, mode and message ID. This makes chat code and tests hard to read and easy to get wrong. The fields should carry names that match their meaning.

Today ChatMessageManager.receiveMessages passes batch.level, batch.flags, batch.limit and batch.offset into applyMessages as chatType, sessionId, mode and startTime. onMessageDeleted passes Entry's mode, size and path as chat type, session ID and message ID. The Item and Attachment fields are mapped to meaningful locals in the same ad-hoc way. Each reader has to re-learn these mappings. I'm renaming the public fields to match their meaning: startTime, chatType, sessionId and mode on Batch, and chatType, sessionId and messageId on Entry. I'm not adding accessors or wrapper types, because the fields are plain public members used directly everywhere.

Field tag numbers and encodings stay the same, so the bytes on the wire don't change. The chat-type enum still accepts only 0 to 5, and the comments that name the old fields need the new names. Every caller has to follow the rename: the manager, ChatScreensTest, ChatMessageManagerTest, and this round-trip test. The round-trip test should still show that startTime, chatType and sessionId survive serialization.